When firmware is pushed to several ticked devices at once, a device that cannot take the upgrade looks no different from one that did. That happens when it has no FTP server, rejects the upgrade password, or cannot store the file. Such devices are still written to the upgrade log, and every status update marks the row fully done. Each failed row should show "Failed" with no progress, and only devices that really received the image should be logged. If the firmware file can no longer be read at upgrade time, the user should be told and nothing uploaded.

Today FirmwareUpgradeTask loops over the ticked, alive devices and calls FtpUploader.upload for each. It then calls UpgradeLogger.logUpgrade unconditionally, because upload returns void and swallows every failure path: refused connection, connect error, failed login, and a storeFile result that is simply ignored. On top of that, setDeviceStatus forces uploadProgress to 100 for any matching row whatever status code it is given, so even a reported failure would look complete. The existing firmware test only covers one dead device and one good one, and it asserts that the dead row's status stays null, which pins down the current silence rather than the behaviour users need.

The fix I'm making is for upload to return whether the file was actually stored. The task then logs on true and calls setDeviceStatus(0, "Failed", ip) on false, and setDeviceStatus takes the status code as the progress. I prefer this to having the uploader set row status itself, since the task already owns the per-device loop and the logging decision. I also reset the shared firmwareStream before each upload rather than relying only on the uploader's reset after storeFile. An exception path skips that reset, so the next device would otherwise get a partly consumed stream.

The test needs more device shapes. It keeps the address with no FTP server and the working server on 127.0.0.72, and adds one whose server expects a different password. It also adds one where the target path already exists as a directory, so the store cannot succeed. I delete the upgrade log first so the line count means something. Since rows finish in order, I wait until the last row reads "Failed". Then I check that rows 0, 2 and 3 are "Failed" and that column 6 shows 0 progress for the dead device. Row 1 must be "Complete", and the log must hold exactly one line containing the tab-delimited 127.0.0.72 address.

Last, I delete the firmware file, clear row 1's status and press Upgrade again. I dismiss what are probably a confirmation and then an error dialog, and check that row 1's status stays null, meaning no upload was attempted. That unreadable-file path probably needs a look in the upgrade action itself, to make sure the failure is reported rather than thrown.